The search-bus screen's binding marks its six included layouts (filter layout, top sticky section, filter drawer, flash banner, search header, header) as nullable. Those includes are always present, so Kotlin callers are forced into null checks and safe calls. The fields should be annotated non-null, so access is direct and checked.

SearchBusActivityBinding exposes filterLayout, topStickySection, filterDrawer, flashBannerLayout, searchHeaderLayout and headerLayout as @Nullable, although each one is an include the screen always has. From Kotlin in ABSearchBusViewKt that nullability turns into `?.` chains and defensive checks that can never fire. Switching these fields to @NonNull lets the compiler treat them as platform-safe, non-null references. The alternative is to leave the annotation and keep `!!` at the call sites, which only spreads the noise.

The activity is tightened in the same way. The Compose state holders refreshState, afterFivePmState and filterLoadingState become non-null MutableState. busTypeGridView becomes lateinit. bannerHidden becomes a plain Boolean that defaults to false, so its old "unset" meaning goes away and any code that still checks for null needs a look. getFilterUtils() is replaced by a filterUtils property. The tests should pin down that the screen still inflates with every include bound, and that banner height is still recorded after layout.